Across the app, every findViewById call still carries an explicit cast to the view type, such as (RadioGroup) or (TextView). These casts are now redundant noise and the tooling flags them. Remove them everywhere so view lookups read cleanly and the warnings go away.

In ChoiceStepFragment.onCreateView the radio group is fetched with findViewById and cast to RadioGroup before it is stored in choiceGroup. The same pattern shows up in BasicInfoFragment, PreviewActivity, AVChatActivity, the list adapters' view holders and other activities. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and lint probably reports each one. I'm dropping the cast at each call site and leaving the fields' declared types as they are, so the inferred type matches what the cast gave before.

There is no runtime difference, because the compiler still inserts a checked cast at the assignment. A wrong view type in the layout fails just as it did before. The one case that needs care is where the result is used inline rather than assigned, for example the TextView cast chained to setText for the question text. There the compiler has no target type to infer from, so I keep that cast. No new tests are needed. A clean compile, with the existing screens still inflating, is enough to confirm the change.